PromotionModel exposes its deals as a list of plain Objects and its next page as an Object. Every caller has to cast these values before using them. The model should give typed deals and an integer next-page number, so paging and deal handling can be checked by the compiler.

Right now PromotionModel stores `deal` as `List<Object>` and `nextPage` as `Object`, and `getDeal`, `setDeal` and `getNextPage` pass those loose types straight through. Every caller probably casts each element to a deal and the next page to a number. A wrong cast would only show up at runtime. I'll type the list as `List<Deal>` and make `nextPage` a primitive `int`, like `currentPage` already is. That matches what ConfigurableProductOption is doing with its `List<Option>`. I'll keep it primitive rather than a boxed Integer because the model already treats page numbers that way.

Edge cases: with a primitive, a JSON payload that has no next page now reads as 0 instead of null. Any caller that checks for null to stop paging needs a look, and probably has to compare against 0 or against `currentPage` instead. Callers of `setDeal` and `getDeal` have to drop their casts and pass typed lists. I also need to confirm `Deal` resolves from this package. A test should deserialize a sample response and assert that the elements of `getDeal()` are Deal instances and that `getNextPage()` returns the expected int, including when the field is absent.